The factories in the perf DI package implement the unreadable Ea.a_2 and null-check through Da.b_2.c, and PerfDependencies uses opaque type names like f_2, e8.b_2 and a_2. Nobody can tell what these types are. They should use the real Dagger, javax.inject and Firebase types so the wiring is readable and maintainable.

RemoteConfigManagerFactory now implements Ea.a_2, and its static provideRemoteConfigManager passes the module's result through Da.b_2.c. From how it is used, that call is probably a non-null check on a value returned from a provides method. The names tell a reader nothing. The same pattern repeats in SessionManagerFactory, FirebaseAppFactory, PerfConfigFactory, the two settings-provider factories and TransportFactoryProvider. PerfDependencies itself holds fields typed com.google.firebase.f_2, f8.e_2 and e8.b_2. I want every factory to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides. Wrapping the odd names in aliases or adding comments would be a partial fix, so I'd rather name the types directly.

This is a rename across all the factories and the constructor of PerfDependencies. A partial rename would leave mixed types that no longer line up. The javadoc in the settings factories names e8.b_2 and needs to read com.google.firebase.inject.Provider. Both settings fields still share one type, so a swap still compiles, and a test should check that each factory returns its own constructor argument. Call sites that build PerfDependencies probably need a look too.